The audio test's second playback, started after Player.getInstance(activity).releasePlayer(), only checks that playback stops. It does this by making the media shadow return nothing, so it never shows that a fresh player really plays the sound. The test should prove the new player handles the sound normally.

Right now the test releases the player, sets ShadowMediaPlayer.setMediaInfoProvider(source -> null), clicks menuLayout and waits for currentStutas to reach AudioFragment.stop. With no media info the sound fails at once and the state falls to stop straight away. So the check passes even if the re-created player never opens a source, and the final assertion that sources.size() is 1 even depends on the second play never registering a source. That covers the "cannot open" path, but not the more important claim that a player built after release works.

I'll remove the null provider so the second click plays the sound like the first. The wait will require sources.size() == 2 together with the stop state, which proves the new player requested the sound and then finished. The later check, where the robot version is too low, then expects 2 sources rather than 1. It must still show the "机器人版本过低" toast and leave the state at stop without adding a third source.